The binding classes check and notify variables through hard-coded ids such as 60 for "view" and 34 for "itemData". If the generated id table is renumbered, these literals silently point at the wrong variable. The bindings should refer to variables by their symbolic names, so they stay correct whenever the ids change.

Today ActivityCourseSearchBindingImpl.setVariable accepts a variable only when variableId equals 60, and setView calls notifyPropertyChanged(60). Nothing in this class guarantees that 60 is still the id of "view". The number is only correct while the BR table happens to assign it that value. Adding or removing any bindable variable in the project can shift the ids. After that, setVariable would return false for the real view id, and notifications would fire on an unrelated property. The comment above the check already says what the number means, so the literal is just a cached constant with no link to its source.

I'll import com.android.gupaoedu.BR and use BR.view in both places, so the check and the notification read the same constant. Each binding class carries a literal of this kind, 60 or 34, so I'll make the same swap everywhere else, using BR.view and BR.itemData. Binding classes not covered here still need to be checked for literals. A test should set the view through setVariable(BR.view, ...) and assert it returns true. It should also confirm that an unrelated id still returns false.